The Google Cloud account picker and its refresh logic no longer build against the current auth manager and SDK user model. These expose plain accessor functions for the cached users, the active user and the status, not Kotlin properties. The account combo box still has to fill, refresh and select the active account exactly as before, so connection settings keep working.

The account combo box is built from GcloudAuthManager's cached users. After "add account" it selects the active user. After a refresh it rebuilds its items only when the new user list differs from what the combo holds, then reselects the active user. All of this reads cachedUsers, activeUser and the combo's items with property syntax. The manager now declares getActiveUser() as an ordinary internal function, and the related code calls getStatus(), getSdkPath() and isActive() explicitly. Property syntax therefore no longer resolves against these members, and each read has to become a call to getCachedUsers(), getActiveUser() or getItems(). I am probably not adding a property shim to the manager, because the other callers (the settings class and the manager itself) are moving to the function form too. One form across the module is easier to keep consistent.

Behaviour must stay the same. The comparison against the combo's current items still decides whether to rebuild, and a null active user still leaves the selection alone after adding an account. CloudSdkUser becomes public, probably because it now shows up in a public signature. The combo's getItems() needs a check to confirm it returns a list comparable to the user list. A test could cover refresh: an unchanged user list leaves the items untouched, and a changed list replaces them.